The widget geometry API is hard to read and easy to misuse. A widget's width and height come from accessors named "position" and "limit". The per-side inset getters are named for the wrong sides: the "top" one returns the right inset, and the "right" one returns the top inset. The inset setter has an unclear "2" suffix. Painters such as the item border renderer look wrong at a glance even when they are correct, and new code is likely to pick the wrong side. Each accessor should be named for what it returns, with no change in rendering or layout.

In the item border painter, draw fills a black rectangle sized from getPosition() and getLimit(), which are really the node's width and height. drawContent then draws the light border at x = getBoundsLeft() and y = getBoundsRight(), and subtracts getBoundsLeft() and getBoundsTop() from the width. The Widget interface comment admits that getBoundsTop returns the second setBounds2 argument (the right inset) and getBoundsRight the third (the top inset). So the code is correct, but every call site reads like a bug. reset does the same with the container's parent: it aligns using getPosition() and getLimit() as width and height.

The fix is a straight rename across the interface and all callers. getPosition and getLimit become width and height getters. setBounds2 becomes a plain insets setter that keeps the left, right, top, bottom argument order. Each inset getter is named for the side it actually returns. I could instead fix the semantics of the existing getBounds* names, but that would quietly invert what every current caller of getBoundsTop and getBoundsRight gets. A rename forces each call site to be remapped on purpose, and the compiler flags any I miss. The setter's argument order stays the same, so calls like setup's (1, 1, 1, 1) carry over unchanged.

The main risk is mapping sides by name instead of by meaning. getBoundsRight must become the top getter and getBoundsTop the right getter, never the reverse. MessageBox's constructor is the subtle case. It passes the current left, the second-slot value, a border width and the bottom back into the setter, so the second slot must be the right inset for the other values to survive. The other renderers, TitledTextPainter, HudRenderer and MessageBox, need the same careful remapping. The name getHeight is probably already used on the menu board type for something like summed row heights, so that method has to be renamed first to avoid a clash. setHeight2 can then lose its suffix too.

Since behaviour must not change, a test should use deliberately asymmetric insets, for example left 1, right 2, top 3, bottom 4. It should check that the border rectangle lands at the left and top insets and shrinks by left+right and top+bottom. It should also check that right-, bottom- and centre-aligned offsets still come from the parent's width and height.